The composer type is still referenced by the opaque name `zm` in CategoryScreenAction's header and chips helpers and in their casts. Across the codebase, everywhere that casts or declares it should use the readable ComposerImpl name instead, so the code becomes easier to follow and stays consistent.

Today CategoryScreenAction.invoke adds two list items through ListScope.item. Each item's lambda casts its composer argument to `zm` and passes it to the private header or chips method, and both of those take a `zm` parameter. The type is being renamed to ComposerImpl, so every cast and signature that names `zm` has to follow, or the code will not compile. In this class that means the two casts in invoke and the two parameter types. Nothing else in the file needs to change, because the helpers only call methods on the composer and keep the same behaviour.

I am doing a rename rather than adding a wrapper or an alias, because callers elsewhere already pass the composer straight through. That includes PlaceScreens.show, RegionScreens.show, RouteMap.Map, the VoiceGuideScreensKt lambdas and the test's ScreenHost. All of them switch to ComposerImpl in the same change. A compile across the project, with the existing UI test still passing, should confirm that no `zm` references remain.